In the beta dialog on the More screen, choosing the first option (submit beta feedback) currently opens the Pro upsell and logs a help-view event. That option should open the feedback flow instead, so beta testers can actually send feedback and analytics stay accurate.

Right now, in NeutralDialogResultAction, selection ordinal 0 does three things. It tracks ViewHelp through the MixpanelAnalytics cast of viewModel.analyticsTracker, sends ShowProUpsellAction, and then tracks TapSubmitBetaFeedback. The comment says branches follow the declaration order of the selection entries, and the event logged is TapSubmitBetaFeedback, so this branch is the "submit feedback" choice. Opening the Pro upsell there looks like a wiring mistake. Recording ViewHelp as well inflates that metric with taps that never opened help.

The fix is to send ShowFeedbackAction in place of ShowProUpsellAction and drop the ViewHelp event. I keep the TapSubmitBetaFeedback tracking as it is. With ViewHelp gone, its import is unused and goes too. The ShowProUpsellAction import becomes the ShowFeedbackAction import from moreactions, which I still need to confirm exists there. The other ordinals, such as the one probably tied to TapLeaveBeta, stay untouched. A test should pin down that choosing ordinal 0 sends ShowFeedbackAction, and not the upsell, and that only TapSubmitBetaFeedback is tracked.